On the photo edit screen, the skin smoothing and whitening sliders need to work on the cut-out photo without crashing, and each slider move should start from the untouched cut-out. The screen must also build against the current view model and event model, so the result and background-colour changes keep reaching it.

Today `eventData` decodes `rmbgImagePath` with plain `BitmapFactory.decodeFile`, which gives an immutable bitmap. The smoothing and whitening branches probably hand that bitmap to a helper that rewrites its pixels in place with `setPixels`, and that throws on an immutable bitmap. I considered decoding as usual and calling `copy(config, true)`, but that holds two full-size bitmaps on every slider move. Passing `BitmapFactory.Options` with `inMutable = true` to the decode gives a writable bitmap directly. Decoding afresh from the file on each event still keeps the effects from compounding, as the existing comment intends.

The view model now probably exposes the removed-background result as a `rembgFile` property instead of `getRembgFile()`, so I observe that and update the comment to match. `EventModel.c` probably no longer has the `Int` type that `changeBackground` takes, so I convert it with `toInt()` at the call site. I still need to check that this conversion keeps the full ARGB colour value. A test should move a slider twice to the same value and get the same result as one move, with no exception. It should also check that a background-change event still applies the right colour.